The enum that defines the app's notification channels is called ActivityTracker. That name says it tracks activities, but its main job is to describe notification channels such as GENERAL. Callers that read the channel ID or check whether the channel is enabled are therefore hard to understand. The enum should have a name that says it is the app's notification channel type, and it should keep its current behaviour everywhere it is used.

The enum ActivityTracker sits in the permission package. Its own doc comment calls it "the app's notification channels". It has one constant, GENERAL, which carries the channel id "general" and exposes getChannelId, isEnabled and resolve. It also holds an instance that records the last resumed activity, and BaseActivity updates that in onResume. The name only matches that side job, so a call like ActivityTracker.GENERAL.isEnabled(context) in logMessage does not read as a notification check. I am renaming it to AppNotificationChannel because that name matches what most callers use it for. I considered splitting the activity tracking into its own type, but that is a bigger change than a rename, so I am leaving the instance where it is for now.

This is a pure rename, and nothing about its behaviour should change. In this analytics file I swap the import, update the logMessage KDoc, and update the isEnabled call. The other call sites also need updating: Navigator's channel-settings intent, CenterMenuFragment's loadSettings and refreshSwitches, App.createNotificationChannel, and BaseActivity. I will search for any remaining references. A test should confirm that logMessage still logs FlashOnValue when the channel is enabled and FlashOffValue when it is disabled, and that getChannelId still returns "general".